The appointment screen loads its share link and invite-share info through API methods that the consolidated API service no longer offers under those names. The screen should load both from the same endpoints the make-money and invite-share screens now use, so it keeps compiling and sharing keeps working.

In AppointmentActivity, loadShareLink calls getMakeMoney() and expects a MakeMoneyBean. loadShareInfo calls getInviteNewShare() and expects an InviteNewShareBean. Each result passes through bindToLifecycle into RxUtil.subscribeWithListObserver. The API service is being consolidated. Other screens are moving to getMakeMoneyIndex for make-money data and getInviteShare for invite-share data. MakeMoneyActivity, MakeMoneyFragment, SelfRegisterActivity, BigBrandActivity, BigBrandMbActivity and LuckDrawFragment all follow that pattern. This screen has to match them.

The simplest fix is to swap in the new method names and leave everything else as it is. The observer types stay MakeMoneyBean and InviteNewShareBean, the same ones the other callers keep, and the lifecycle binding and subscription helper are unchanged too. I should still confirm in the service interface that getMakeMoneyIndex returns the data loadShareLink reads for the share link. A test, or a manual run, should check that both loads still fill in the share link and share info on this screen.